If the user leaves the splash screen during its startup delay, for example by going to the store to update or by backing out, the delayed launch still fires and opens the next screen. A delayed start should be dropped when the screen goes away and re-posted when the user returns.

startApp posts a delayed Runnable on a fresh, anonymous Handler. That Runnable builds an intent to LoginSignUpIntroContainerActivity with FLAG_ACTIVITY_NEW_TASK and branches on UserProfile.isUserLoggedIn(). Because nothing keeps a reference to that Handler, the callback can't be cancelled. If the activity is paused before the delay runs out, the launch still happens. onResume also calls basePresenter.doApiCall for CheckForUpdate on every resume, and that path probably leads to startApp again. So coming back from the store can queue a second pending start, and the activity can be launched twice.

I'll keep the Handler in a final field, startHandler, and have startApp post on it. In onPause I'll call removeCallbacksAndMessages(null) to drop anything still pending. The comment in onResume says the check re-runs there, so I'm relying on that to post the start again and I'm not tracking a "was pending" flag myself. I still need to confirm that the update-check callback actually reaches startApp on resume. A test should pause during the delay, then resume, and check that exactly one launch happens.